In AlignedPerDecoding, the one-octet and two-octet huge-number decoders stash the decoded octet count in a throwaway local before passing it on. The methods should read as a single direct call, matching the tidier style wanted across the decoding code, with behaviour unchanged.

Right now decodeAlignedOneOctetHugeNumber reads the length with decodeAlignedOneOctetNumber, stores it in a local lg, then calls decodeAlignedUnsignedHugeNumber(lg). decodeAlignedTwoOctetsHugeNumber does the same with decodeAlignedTwoOctetsNumber. The local adds nothing: it is used once, straight away. I plan to pass the length read directly as the argument. Java evaluates the argument before the call, so the read order on the stream stays the same and any Asn1ValueException or IOException comes out exactly as before. Per the existing comment, the zero-count rejection lives in decodeAlignedUnsignedHugeNumber, so it still applies.

I am leaving the comment on the one-octet variant as it is, since it still holds. Other files in this cleanup probably get similar treatment, and I should check them on their own. No new tests are needed.